The dialog host content still uses the old `ComposerEmpty.EMPTY` marker and `end(false)` to close its replace group. Neighbouring composables are moving to the standard `androidx.compose.runtime.Composer` API. This file should match them, so every remembered-value check and group close follows one convention.

Today `DialogHostContent` already takes `Composer` from androidx.compose.runtime. But it checks the remembered slot against `app.runtime.ComposerEmpty.EMPTY` and closes its group with `composer.end(false)`. The slot holds the `FunctionReferenceAdapter` that targets the sheet's dismiss method, and it is rebuilt only when `composeSheetFragment` changes. If the sentinel it compares against is not the one the composer reports for an empty slot, the first composition could skip creating the reference. Then the `KFunction` cast would receive the wrong object. Comparing against `Composer.Companion.getEmpty()` ties the check to the composer itself. I then drop the `ComposerEmpty` import.

I close the group with `endReplaceGroup()`, not `end(false)`, so it pairs with the `startReplaceGroup` the sibling files use before reading a remembered value. That start call is probably also in this method, but I should confirm it. The other content classes get the same treatment. A test should check two things. On first composition the remembered value is a function that dismisses the sheet. On recomposition with the same fragment, the same instance is reused.